Logging out or resetting the game does not fully clear the previous session. The open root interface and the player table survive. The next login can then draw an old interface over the scene or show stale players. A reset should leave both empty.

The reset in GameStage nulls 2048 entries of client.actorSlots, which is an array of PacketBuffer. Nothing else here suggests what it holds. The Player[2048] table that the game actually uses, client.players, is left as it is. The reset also unloads and clears client.activeModelId. But the id the client now treats as the open root interface is client.rootGroup. When it is not -1, the state-30 draw path draws that widget group instead of the scene. So after a reset, probably on the logout path, rootGroup stays set, and its loaded group is never released.

Rather than keep two parallel fields, I drop actorSlots and activeModelId from client. The reset then works on players and rootGroup, so any leftover reference fails to compile instead of silently clearing the wrong thing. The order has to stay the same: unload rootGroup while it still holds the id, then set it to -1. A test should log in until a root interface is open and then return to login. It should check that rootGroup is -1 and every players slot is null.